The square image grid adapter loads thumbnails through calls with unclear names (`e_2`, `a`, `b`, `c`) that are hard to read and probably do not match Glide's public API. It should use the standard Glide calls, so it builds against the library and can be maintained, without changing how thumbnails look.

In `onBindViewHolder`, the adapter builds a chain starting from `e_2.b(context)`. It passes `fileNode.parent.name`, then a no-argument `a()`, then `a(R.drawable.ic_launcher)`, then `c()`, and ends with `a(viewHolder.image)`. I can only tell what each step means from its argument and its position. The string is the source, the drawable is the placeholder, and the ImageView is the target. The bare `a()` and `c()` read as centre-crop and cross-fade. The `VideoGalleryAdapter` and `FolderAdapter` chains follow the same pattern, so I read them the same way. I will rewrite this chain as `Glide.with(context).load(...).centerCrop().placeholder(...).crossFade().into(...)` and fix the import.

I am keeping the same steps in the same order. This is meant to be a rename only, with no change in behaviour. The source is still `fileNode.parent.name`. Whether that really holds the image path needs a separate look, and I am leaving it as it is here, along with the stray `System.out.println()`. The other adapters that used `e_2`, and the SweetAlert and support-library calls, have already had the same treatment. A check should confirm that the project builds. It should also confirm that each grid cell shows the launcher icon first, then the centre-cropped image with a cross-fade.